The ad view holder in the quote list, BigNativeAdViewHolder, extends `androidx.recyclerview.widget.m1_2`. That name is unclear and does not name RecyclerView's public holder type. Make it, and every other row holder in the app, extend the standard RecyclerView holder. Then the adapters compile against the real library API and read clearly.

BigNativeAdViewHolder is declared as a subclass of `androidx.recyclerview.widget.m1_2`. It is not clear what that type is. The holder's job is plain: it calls `super(itemView)` and requests its ad once in the constructor. A recycled holder keeps the ad it already loaded. The same odd superclass appears across the holders for groups, documents, dividers, checklists, notes, moods, folders, audio, video, quotes, emoji, categories, photos and content. So I treat it as one fix applied everywhere, not a local patch.

The fix is to extend `RecyclerView.ViewHolder` and import RecyclerView where a file lacks that import. Some holders already import it for fields, such as CheckListViewHolder's `checkListView`. I keep the constructor, the `kind != 1` branch and the once-per-holder ad request unchanged.

The adapters that create or cast these holders still need a look. They may also reference the odd type in their generic parameters.

A useful test is to build the project and check that QuoteListAdapter binds both quote rows and the ad row.